Call sites still cast results that are now typed: `server.uploads.get(...)` in the upload test and `listView.getSelected()` in the download manager screen. These casts are noise that hides the real types and earns redundant-cast warnings. Drop them so the code reads cleanly and stays warning-free.

The upload test casts `server.uploads.get("note.txt")` to `byte[]` before decoding it as UTF-8 and comparing it with "twelve bytes". The download manager screen casts `listView.getSelected()` to `DownloadTask` in several command branches: the menu, delete, restart, details and rename cases. If those containers are generic now, with `uploads` holding `byte[]` values and the list view holding `DownloadTask` items, every one of these casts is redundant. I'll remove them rather than keep them for safety, because the compiler already checks the types. A leftover cast would also hide a later change to the element type instead of failing at compile time.

The declarations should probably be checked to confirm that `uploads` and the list view are parameterized the way I assume. If they are not, removing a cast breaks compilation, so the build itself is the check. Behaviour does not change. The existing assertion on the uploaded bytes still covers the upload path, and the download screen's commands act on the same selected task as before.